The generated binding classes, including the ranking row binding, call their base class and helpers through short, unclear names such as j, h, d, m, c, n, k and q, plus helper paths like d1.a_2.a and h0.a_2.c_2.b. Nobody can tell what these do without tracing them. The overrides also do not match the data binding library's own method names, and one has its parameters in a different order. These bindings should read like ordinary data binding code, with the library's documented methods and the usual AndroidX helpers, so they can be maintained and checked against the framework.

Today RankingRowBinding extends CardBinding and does the normal data binding work under opaque names. The constructor maps nine view slots with ViewDataBinding.j and ends by calling h(), which overwrites the dirty flags with 2 and calls m(). The method d() reads and clears the flags under the lock. It computes texts, colours and a background from ChampionshipRankingView and pushes them into the views. Text goes in through d1.a_2.a, drawables are loaded through h0.a_2.c_2.b, and the context comes from this.d. The content description is guarded by ViewDataBinding.n >= 4. Of the remaining methods, g() reports pending bindings, k(...) handles field changes and q(...) accepts variable id 45, calling c(45) and m().

The problem is that none of these names say what they are. From how they are used, they are clearly the data binding lifecycle methods: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The field d is the root view, and n is the build SDK level. d1.a_2.a behaves like TextViewBindingAdapter.setText, and h0.a_2.c_2.b like ContextCompat.getDrawable. I want to use those real names directly. The other approach the code suggests is to leave the calls alone and add comments, but comments would not make the overrides line up with the library's abstract methods, and readers would still need to decode every call.

The rename covers calls as well as declarations. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Callers switch to mapBindings, invalidateAll, requestRebind and notifyPropertyChanged. The root view is reached through getRoot() instead of the field d. The SDK check goes through ViewDataBinding.getBuildSdkInt(), and it keeps the same >= 4 threshold. One real difference is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while k takes (int, int, Object). I have to reorder the parameters, not just rename them, or @Override will fail. The body only returns false, so the order has no effect on behaviour. I also need the imports for ContextCompat and TextViewBindingAdapter.

Behaviour must not change. setVariable still accepts only id 45, casts the value to ChampionshipRankingView, sets bit 1, notifies and requests a rebind. Other ids return false. invalidateAll still writes 2 rather than OR-ing it in. The background branches are unchanged: bg_radius_bottom_10 when isLastRecord is true, bg_fake otherwise. Both are still mutated before tinting with colorSurface. The getRankingColor indices 0 to 5 and the column mapping stay as they are. A few unclear references survive, such as the unused Object lock = h0.a_2.a and the wo.j_2.f null checks. I leave them for now, and they still need a look in a later pass.

This cannot be done one file at a time. CardBinding and the other base classes have to declare the abstract methods under the library names, or these overrides will not compile. The sibling bindings need the same rename: PlayerDetailBinding2, ItemTeamInfoListBinding, PlayerStatusBinding and the rest. Anything that calls the old short names from outside probably needs updating too, and I still need to search the project for such callers.

A test should pin down behaviour against the new names. A fresh binding should report hasPendingBindings as true. After executeBindings with a ChampionshipRankingView set through setVariable(45, ...), each text view should hold the expected column value: losses in titleLabel, points in subtitleLabel, team name in statusLabel, and so on. The last-record row should get the rounded-bottom background. With no item, the texts should be null, the colours 0 and the background null. setVariable with any id other than 45 should return false. A row tap with an item bound should go to Navigator.openTeam with that item's teamId.